The order models' JSON names do not reach the wire when Gson handles serialization. Requests and responses then use the Java field names instead of the API names. OrderV4's item list arrives under "items" but the field is orderItems. The totals come as "total", split covers as "splitNumber", prep time as "prepTimeMins" and the gift card number as "giftcardNum". These fields come back null, or go out under the wrong key. Every order model, request and response, should serialize and deserialize under its documented JSON name with Gson, so that orders, payments, splits and gift card lookups work.

Today the named fields in OrderV4 and the related order classes carry @JsonFieldName from the json package. The names are right: "items", "total", "splitNumber", "note" and so on. But the Gson path probably does not read that annotation, so Gson falls back to the Java field name. Where the field name and the API name match, as with id, locationId, scenario, isOpen and pin, nothing is visibly wrong. Where they differ, data is lost. Examples are orderItems versus "items", totals versus "total", availableOrderAdjustments versus "availableAdjustments", orderTimeSlot versus "timeSlot", splitCovers versus "splitNumber", prepTimePadding versus "prepTimeMins", notes or orderNotes versus "note", and giftCardNumber versus "giftcardNum". The request classes send the wrong keys, and OrderV4 leaves those fields null.

The codebase suggests another route: keep @JsonFieldName and register a custom FieldNamingStrategy that reads it. I would rather put Gson's own @SerializedName on each field with the same string. Any Gson instance honours it without extra wiring, so a Gson built elsewhere cannot miss the mapping. The strings stay exactly as they are now, which keeps the wire contract unchanged. I will leave the json.JsonFieldName import in place for now. Whether anything else still needs that annotation is worth a look before deleting it.

The change has to cover every order model that uses @JsonFieldName. That includes OrderV4, CreateOrderOC2Request, UpdateOrderRequest, JoinOrderRequest, OrderCalculationRequest, OpenTabRequest, PayForOrderRequest, ClaimItemsRequest, OrderTimeSlot, GiftCardDataResponse, AddItemsToOrderRequestBody and OrderV4ItemModifier, plus probably further classes such as OrderUser, OrderV4Item, the adjustments and the totals. Edge cases:
- Many fields are final. Gson sets them reflectively, which is what it already does.
- The nullable Integer fields, prepTimePadding and splitCovers, must stay boxed so that a missing key gives null.
- OrderV4ItemModifier.subModifiers has no name annotation and keeps its field name.
- Date fields depend on the Gson date format and still need a check.

A test should parse a sample order JSON with the project's Gson and assert that the renamed fields are populated: orderItems, totals, availableOrderAdjustments, orderTimeSlot, splitCovers, prepTimePadding and pendingOrderId as a String. A second test should serialize CreateOrderOC2Request, PayForOrderRequest, UpdateOrderRequest and AddItemsToOrderRequestBody. It should assert the keys "note", "splitNumber" and "isOpen", and that the field names themselves do not appear.